The deal click listener's role checks call `new Gson().j(...)` to turn a `UserAccess` value into the key passed to `AppController.getRoleName`. Gson's public API has no `j` method, so this listener probably does not build against the Gson the project depends on. The same pattern appears in other deal and action listeners and fragments. Every one of these checks should use Gson's standard JSON serialization so the code compiles. The edit, delete, options and header rows must still show or hide by the user's roles exactly as they do today.

The listener decides which rows of the deal sheet a user sees. For a declined deal it always hides `editLayout` and shows `deleteLayout` only when `AppController.getRoleName` returns non-null for `DELETE_DEAL`. For other non-waiting deals it gates `editLayout` on `EDIT_DEAL` and `deleteLayout` on `DELETE_DEAL`. When a request is pending it gates `optionsLayout` on `DELETE_ORDER_REQUEST` and always sets `titleText` from `pendingRequestButton`. For a pending order deal in `WAITING` it gates `headerLayout` on `CANCEL_ORDER_DEAL`. Every check first serializes the enum constant with `new Gson().j(...)` and passes that string as the role key.

The trouble is that one call. I don't know what `j` is meant to be, and Gson's public serializer is `toJson`. So against the project's Gson dependency these lines probably fail to compile, and that blocks every screen built from this class. The other listeners and fragments that run the same checks use either `Gson().j` or a `com.google.gson.j_2` class with a `j` method. They have the same problem, and I need to fix them together or the build still fails elsewhere. In the files that import `j_2` directly, the import has to change to `com.google.gson.Gson` as well. I still need to check this file's imports.

I'm replacing each `j(...)` call with `toJson(...)` on a plain `Gson` instance. I considered passing `UserAccess.X.name()` to `getRoleName`, or routing these checks through `AmountParser.findAccess`, which some of the neighbouring checks already use. Both would change the form of the key. `toJson` on an enum yields the quoted constant name, and I'd rather not assume `name()` produces the same string. `getRoleName` presumably compares against keys stored in that serialized form, so a different format could quietly hide rows from users who do hold the role. Keeping serialization through Gson keeps the key format unchanged at the call site. It also keeps this a mechanical, reviewable edit across many files. A shared helper would be nicer, but it goes beyond the scope of making these checks build.

Some edge cases need care. The `null` versus non-null comparison in each branch must stay the same, because some callers test `== null` to hide and others test `!= null` to act. `headerLayout` is deliberately touched only for a pending order deal in `WAITING` and is left alone otherwise. I won't add an else branch. The `titleText` assignment must keep running even when `optionsLayout` ends up hidden. In the fallback branches, `editLayout`, `deleteLayout` and `optionsLayout` are forced to `GONE` before the header check, and that order stays.

I'm not touching anything outside the serialization call. I also can't be sure that `toJson` produces exactly the string the old `j` produced. That depends on how roles are stored and compared inside `getRoleName`, which I should read before relying on it. If stored keys are raw names rather than JSON strings, every gated row would vanish. That would show up at once for any user holding the role.

A test should stub the role lookup and pin down the visibility matrix. A declined deal always has `editLayout` `GONE`, with `deleteLayout` following `DELETE_DEAL`. An accepted deal follows `EDIT_DEAL` and `DELETE_DEAL` independently. A pending request follows `DELETE_ORDER_REQUEST` and still sets `titleText`. `headerLayout` follows `CANCEL_ORDER_DEAL` only for a waiting pending order deal and otherwise keeps its prior visibility. One more test should check that the key passed for `EDIT_DEAL` equals what Gson's `toJson` produces for that constant.